Pigs bred by players are supposed to produce a litter of several piglets, but no piglets appear at all. Breeding two pigs should yield a litter of baby pigs at the parent's position, in the number the litter count gives.

In PigsHaveLittersEntity, the breeding path loops up to getPigletSpawnCount() times. Each pass asks getBreedOffspring(world, other) for a new entity, marks it as a baby and moves it to the parent's coordinates. getBreedOffspring returns null at present. The loop breaks on null, so it ends on the first pass and no piglet is ever spawned unless a subclass overrides the method. That stub is the whole cause.

I plan to have getBreedOffspring build a new entity of this mob's own type by calling method_5864().method_5883(serverWorld) and casting the result to class_1452. I prefer this to leaving the factory for subclasses because it makes the base class work on its own. I keep the null check in the loop, since the type factory can still return null. The stale comment that claims the factory always returns null has to go. The cast assumes the entity's type really makes class_1452 instances, and that probably needs a check. A test should breed two of these and confirm that the number of baby piglets equals the litter count.